When the app opens on the main screen after the splash, the bottom navigation's home radio button does not show as selected, even though the home content is displayed. The home tab should appear checked on launch, so the selected tab matches what is on screen.

The launch test in AppStartTest already goes from the splash screen to MainActivity and confirms that HomeFragment shows a seeded news item. It never checks the bottom navigation state. So a screen where the home content loads but rb_home stays unchecked still passes, and that mismatch is what users see. MainActivity probably sets up the fragment directly without checking the matching radio button. That still needs a look in the activity's setup code, where I would check rb_home at startup, or show the default fragment by checking it.

In the test I'll assert that rb_home is checked right after MainActivity is set up, before waiting on the feed content. The check is synchronous and should hold without Screens.waitFor. Other tests, such as SignTest, switch to rb_recommend with performClick, so making home checked by default must not block that later switch.